In the order-edit screen, the field that remembers the last discount input already handled is called `lastConst`. The name suggests a constant, but the field is mutable text that the discount watcher keeps overwriting. That makes the discount logic harder to read next to its freight counterpart, `lastText`. It should get a name that says it holds the last processed discount text. This is a readability fix only: how the freight and discount fields behave must stay exactly the same.

Right now the discount watcher checks the incoming text against `lastConst` and skips input it has already handled. For the zero-like entries "0", "0.00" and "00", it stores the raw text and parses it into `distPrice`. Otherwise it first stores the raw text and parses it into `tempDistPrice`. When the value is accepted and below the cap, it overwrites the field with `formatPrice(tempDistPrice)`, so typing 3 leaves "3.00" behind. The comment above the field already calls it the two-decimal discount text, but "Const" says nothing of that and wrongly suggests a fixed value.

I'll rename it to `lastDiscountText` so it reads as the discount partner of `lastText`. I'll also update the field's own comment so it names the new field. I could rename `lastText` to match, but that is a separate clean-up and would make this change bigger than needed, so I'm leaving it. This is a plain rename. Every read and write keeps the same order and the same values. That includes the early `equals` check, the two `Double.valueOf` parses and the formatted reassignment. The other activities are getting the same kind of naming clean-up, which fits this scope.

The field has no access modifier, so it is package-visible. Before relying on the compiler inside this file, I still need to check whether anything else in the package touches `lastConst`. I also need to check other spots in this activity, such as `loadData` or `setFreeExpress`, that might reset it. A test should pin down the unchanged behaviour. Entering 3 should leave "3.00" stored so the formatted re-entry is skipped. Zero-like input should still set `distPrice` to zero. Retyping the same text should not run the logic again.